In the network callbacks of ForgetPwdActivity and other activities, the integer read from the response's "status" field is stored in a local named data. That name is misleading, since it holds a status code and not payload. Rename it so the code reads clearly, with no change in behaviour.

In ForgetPwdActivity, two onSuccess handlers parse the result string. Each reads getInt("status") into a local called data and compares it with 200. One runs after the verification-code request, which stores noncestr and starts the timer. The other runs after the reset request, which opens the login screen. Otherwise each reads "message". Calling the status code data misleads anyone reading the code, because the real payload fields are read separately. FenceListActivity uses the same pattern, so I rename it everywhere to keep the callbacks consistent.

The fix is a plain local rename to status. The comparisons and branches stay exactly as they are. I keep the repeated new JSONObject(result) parsing, because reworking it goes beyond a naming cleanup. No other local named status exists in these scopes, so nothing is shadowed. Behaviour does not change, so no new test is needed. The build compiling and the existing flows behaving the same is enough.